The coroutine task classes, such as the user-fetch lambda, still import coroutine and result types through project-local placeholder packages. These include Functions.Function2, Optionals.ResultUtils, Optionals.Unit, scheduling.DefaultDispatcher, intrinsics.CoroutineSingletons, continuation.Continuation and the app.utils.Coroutines.* wrappers. Those packages do not match the real Kotlin standard library and kotlinx.coroutines types the runtime provides, so the classes do not line up with what actually runs them. These files should reference the genuine Kotlin and kotlinx.coroutines types directly. Their state-machine behaviour must stay exactly as it is.

The fetch lambda is a hand-written suspend state machine. It checks its label. It calls a throwOnFailure helper on the resumed result in each branch. It builds a UserApi request and, on a successful ApiResponse, dispatches an UpdateExperienceLambda onto a context built from a default dispatcher and DispatcherProvider.INSTANCE. The logic is fine. The problem is the types it names: Optionals.ResultUtils, Optionals.Unit, scheduling.DefaultDispatcher, continuation.Continuation, intrinsics.CoroutineSingletons and an app.utils.Coroutines sub-package. None of these are the real Kotlin runtime classes that the continuation machinery hands values to.

I'm mapping each import to its true home. Function2 becomes kotlin.jvm.functions.Function2. ResultUtils becomes kotlin.ResultKt, and its throwOnFailure calls become ResultKt.throwOnFailure, which covers all three call sites. Unit becomes kotlin.Unit. Continuation becomes kotlin.coroutines.Continuation, CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, CoroutineContext becomes kotlin.coroutines.CoroutineContext, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. For the dispatcher, there is no public DefaultDispatcher type to depend on, so I type the local as kotlinx.coroutines.CoroutineDispatcher. That is what Dispatchers.Default is declared as. CoroutineLauncher and Dispatchers are project helpers, not library classes, so they stay in app.utils, just out of the odd Coroutines sub-package.

Some imports I'm deliberately leaving alone here. internal.SuspendLambda, dispatchers.DispatcherProvider and logging.ExceptionLogger stay as they are in this file. The follow coroutine moves SuspendLambda to kotlin.coroutines.jvm.internal, so this file's SuspendLambda probably needs the same move later, but I'll check that separately. Behaviour must not move at all. The first-entry throwOnFailure still sits outside the try so a failure propagates. The label-2 path still catches and logs. An unsuccessful response still ends quietly.

The same import swap has to happen across the sibling lambdas in this package and elsewhere: ResetPlayerLambda, PlaceholderLambda, the follow coroutine and the avatar loader. Each one also needs its throwOnFailure calls renamed. A test should check three things: a failed Result on first entry throws out of invokeSuspend; a failure resumed at label 2 is caught rather than rethrown; and a successful response launches the update on the default dispatcher while a non-success one does nothing.